The camera alert settings screen no longer builds against the current device model and list adapter APIs. The fragment still reads the device type through the old nested info field, reads the device id through the old wrapped id value, and refreshes the alert list with the old adapter method name. The screen should compile again and keep working unchanged. That covers loading and saving camera notification settings, rebuilding the list when motion is toggled, and recording the analytics event.

This fragment touches the camera device model and the adapter in four places. When motion is toggled, the list is rebuilt by passing buildAlertItems() to the adapter, because the email card with id 3 only appears while motion is enabled and expanded. When settings are saved, device.info.deviceType goes to the host along with the device id, and device.id.getValue() goes into putDeviceInfo on the NotificationSettingsJson event. When settings are loaded, device.info.deviceType is read again for getDeviceNotificationSettings. The models around it appear to have been reshaped. Other classes are moving to fields like deviceType, name and userProperties, so the old accessors here probably no longer exist.

I'm only updating the call sites. The type comes from device.getDeviceType(), the id from the plain device.deviceId field, and the rebuild goes through adapter.setListItems. I'm not adding compatibility shims to the model or the adapter, because the neighbouring classes already use the new names directly. I still need to check that getDeviceType() returns the same string the host's settings request expects. I also need to check that setListItems replaces the list and refreshes it the way the old method did. Otherwise the email card could fail to appear or disappear. A test should check that toggling motion shows and hides the email card, and that the type and id sent to the host and to the analytics event match the device.